The explain-cost-of-attendance screen's play button talks to the video extractor through an older client package and callback API. Other video screens call the same service through different packages and method names. The video screens should all go through one shared extractor client so they build against a single library and resolve stream URLs the same way. Playback should behave as it does now.

When btnPlay is tapped, this fragment calls HttpClient.getInstance().get(videoUrl, null, listener) from video.extractor.client. In onResponse it takes response.getData(), asks CommonUtils.getVideoQuality for a key in that map, and plays the URL stored under that key on the UI thread. onError has an empty body. The other video screens resolve streams the same way but through other imports: single-letter classes in three, video.stream.client in another. The project is moving them all to media.video.extractor, so this file has to follow or it stops compiling once the older package goes away. I am keeping this a rename and not wrapping the client in a helper. The call sites already share the same lookup, quality-pick and runOnUiThread shape, and the sibling screens are moving the same way.

The mapping is get to fetchVideo, onResponse to onSuccess, onError to onFailure, and getData to getStreams. The quality lookup must still read the same map it then indexes with the chosen key. onFailure keeps its empty body, and the inline comment about a second tap starting another lookup stays as it is. A test should check that a successful resolve plays the stream CommonUtils.getVideoQuality selects from getStreams(). The build is the main check that no caller still uses the old API.